The order update model marks each field's wire key with an annotation of unclear type, c.d.c.v.b_2, instead of the JSON library's standard naming annotation. Order updates must reach the server under the capitalised keys the comments promise ("Action", "AppId", "UserName" and so on). Without them the server cannot read an order update.

Today every field of RestaurantOrder carries @c.d.c.v.b_2 with the intended key, from "Action" through "UserName". It is unclear whether Gson honours that annotation. If it does not, the object serialises under the Java field names, such as action and lastUpdatedDateTime. Those do not match the capitalised keys the class comment promises. The fix is to import com.google.gson.annotations.SerializedName and put it on each field with exactly the same string, so the keys stay the same and only the annotation type changes.

I considered setting an upper-camel-case naming policy on the Gson instance instead. It would fit this class, but Location2 has keys like "CreatedDateTimestr" that no policy derives from the field names. It would also reach every other model, so per-field annotations are the way. The location models get the same swap. Once no model uses the c.d.c.v.b_2 type, I still need to check whether anything else does. A test should serialise a filled RestaurantOrder through the app's Gson setup and assert each of the eleven capitalised keys appears with its value. It should also deserialise that JSON back, to pin the round trip.